Saving a bookmark from the highlight click listener can collide with the highlight-removal task, which runs on another thread and writes through the same database helper. One side can close the shared database while the other is still using it, so writes fail or are lost. Bookmark saves and highlight updates should run one after the other.

Right now the listener's bookmark write calls h.getWritableDatabase(), puts the values, updates and closes the database. Nothing orders it against the removal task, which calls updateHighlight on the same helper from another thread. SQLiteOpenHelper hands both threads one shared connection, so if either thread closes it mid-write, the other gets a closed database. The catch only handles SQLiteException, so an IllegalStateException from a closed database probably reaches the caller.

I'll make updateHighlight synchronized on each helper class. In the listener I'll wrap the whole try/catch in synchronized (h), so both paths take the same monitor. I'd rather do that than stop closing the database, since other code probably depends on the current open and close pattern. The sibling listeners get the same wrapping. A test should run the removal task and a bookmark save together and check that both rows persist with no closed-database error.